The sticker-favourite code calls a helper class named d0_2 through one- and two-letter methods like b, i and n. Nobody can tell what these calls do without opening the class. The helpers should carry names that describe their job, so the favourite-saving paths read plainly and are safer to maintain.

Today saveSticker makes two calls. It calls d0_2.b(d0_2.i(context), stickerModel), which toggles the sticker in the favourite store. Then it calls d0_2.n(d0_2.i(context)) to read the favourite list back and sets the result on viewModel.messageLive. From the call sites, i probably returns the default SharedPreferences. None of that shows in the names, and the comment about ordering has to refer to "d0_2.b", which tells a reader nothing. The fix is a rename across the whole class, not a wrapper layer on top of the cryptic names: the class becomes EasyPreferences, with defaultPrefs, toggleStickerFav and getListStickerFav, and its other helpers and fields get real names too.

Behaviour must not change. The write still runs before the read, and the comment is updated to name the new method. Every other caller needs the same rename. That includes the favourites, choose-object and AddStickerCoroutine paths, and in AddStickerCoroutine GlobalApp.analyticsEnabled also becomes stickerFavChanged. Any remaining users of the old names elsewhere in the project still need a look. The existing Robolectric screen tests should keep passing with the new names. They pin down that tapping like stores exactly that sticker id and that a toggled favourite shows ic_fav after resume.